In the list screens, scrolling to the bottom sometimes requests the same next page more than once. If the list settles at the last item again before the previous page has arrived, another request goes out and pageIndex is bumped again. Pages can then be skipped or appended twice. Only one next-page load should be in flight at a time, and pull-to-refresh should still work normally.

Right now the scroll listener in DesignListBaseActivity starts a new page only when three things hold: the state is SCROLL_STATE_IDLE, loadedCount + 1 equals getAdapter().getItemCount(), and totalCount differs from getAdapter().getDataCount(). Nothing records that a request is already pending. While the response is still on its way, the adapter's counts have not changed, so every idle event at the bottom passes the check again. Each one calls loadPage(++pageIndex), which pushes pageIndex ahead of the pages that have actually come back. I want a private boolean that the scroll condition checks and that is set right before loadPage. I'd rather not derive "busy" from the swipeRefreshLayout state or the adapter counts, because those do not reflect a pending footer load.

The flag has to be cleared on every path that ends a load. That means onDataLoaded on success and the FAILED branch of the status handling. Otherwise one error would lock paging for good. onRefresh also resets it along with totalCount and pageIndex, so a refresh started during a pending load-more does not leave the flag stuck. It is probably still worth checking whether a late response from the old load-more could arrive after a refresh. A test should pin down three things: repeated idle events at the last item before a response produce exactly one loadPage call with page 2; after success or failure, scrolling to the bottom can trigger the next page again; and after a refresh, paging starts again from page 1.